The dependency registration module is nearly impossible to read or maintain. It refers to the DI library through short, meaningless names, and every registration is a long positional call full of nulls, falses and an unexplained 140. Nobody can tell from a line which argument sets the lifetime and which holds the provider. I want the module, and the provider classes and app startup that depend on it, written against the library's real, readable API. Every qualifier, lifetime, provider and extra binding must stay exactly as it is now.

Right now every definition in `AppModule` is built with `b_2<Any>(...)` and handed to `context.a.add`. Each call takes a qualifier string and a class. Then come `null, null`, the lifetime as `c_2.Single` or `c_2.Factory`, then `false, false, null`, then the provider, and finally `140, null`. Four definitions are kept in variables so that `.a(SomeType::class)` can be called on them after they are added: `ExamRepository`, `StorageRepositoryBase`, `AgreementRepository` and `SettingsRepositoryBase`. The module's own type is also the unclear `k.a.c.a.a_2`. The code isn't wrong, but it is opaque. What the trailing `140, null` does is unclear; it is probably a defaults mask rather than real configuration. A reader can't check whether a given definition is Single or Factory without counting positions.

My plan is to use the library's readable names: `ModuleDefinition` for the context, `definitions` for the list, `BeanDefinition` for each entry and `Kind.Single` or `Kind.Factory` for the lifetime. I'll pass only the qualifier and class positionally and name `kind` and `definition`. Everything else falls back to the constructor defaults. The extra-type call becomes `bind`. The assumption to verify is that `BeanDefinition`'s defaults match the explicit `null`/`false` values passed today. If one doesn't, I'll pass it by name instead of dropping it.

I'm not rewriting this into the library's `single {}` / `factory {}` DSL. The providers are standalone classes, and some are index-switched lambdas such as `DispatcherProviderLambda`, `StorageProviderLambda` and the `EmptyActionLambda` instances. Inlining them would mean rewriting every provider body, and that scope is much larger and riskier than renaming. Keeping explicit definition objects also keeps the `bind` calls on the same object that went into `definitions`.

The real edge cases are pairings that a careless edit could scramble. `Preferences` is registered twice, under `OPEN_STORAGE` with index 0 and `PROTECTED_STORAGE` with index 1. Type `A` is registered three times, and type `F` three times as Factory scopes with indices 2, 0 and 1 for `EventManagerScope`, `UseCaseScope` and `PresenterScope`. Each qualifier must keep its index and instance. `JobPresenter` stays Single while the other presenters stay Factory. Some provider names don't match their types, for example `NewsLocalStorage` with `EventRepositoryFactory`, and they stay as they are.

This can't land alone. Most providers take the module context in their constructor and the parameter type in `invoke`, so they must switch to `ModuleDefinition` and `ParameterList` at the same time. That includes `ProtectedStorageFactory`, `EventManagerFactory`, `UseCaseFactory`, `DispatcherProviderLambda` and the rest. Their lookups also change: `f.b.a(i_2(...))` becomes `koinContext.instanceRegistry.resolve(InstanceRequest(...))` with the same qualifier strings. App startup needs the same treatment for the logger, module loading, declaring the Context and Application, property loading and eager creation. I still need to check the remaining provider classes that I haven't opened.

A test should load this module and resolve each qualified entry. It should confirm that the two `Preferences` are distinct and that each dispatcher and scope qualifier resolves. It should check that Factory entries give a new instance per request and Single entries give the same one. It should confirm that `ExamRepository`, `StorageRepositoryBase`, `AgreementRepository` and `SettingsRepositoryBase` resolve through their bound definitions. Finally, it should count the definitions so that a dropped or duplicated registration shows up.